The preview host's five public int fields hold GL texture ids (they feed textureIds() and glDeleteTextures), yet they carry bitmap/preview names with inconsistent numbering. I want names that say they are texture ids, so readers and callers stop mistaking them for Bitmap objects.

Right now FirstPreviewLoader.run decodes the resource at index 1 of the host's id list into a local called _bmp. It crops it with BitmapCropper.crop(_bmp, -1, true) and assigns the int result to host.firstPreview. The host declares previewBitmap, firstPreview, secondPreview, previewBitmap3 and previewBitmap4 as ints set to -1. textureIds() returns them, and onDestroy deletes them as textures and resets them to -1. So the values are texture handles, not bitmaps. The mix of "preview", "first" and trailing digits also misleads. FirstPreviewLoader reads index 1, while FirstResourceBitmapTask reads index 3.

Changing the field type is the wrong fix, because the ints are exactly what GL needs. I rename instead, using one numbered texture-id scheme across all five fields. The numbering probably lines up with how the shader binds them. Here I also rename _bmp to bitmap and update the comment so it names the new field. The other four loaders, the host's textureIds() and its onDestroy reset all need the same rename. The order inside textureIds() must stay the same so deletion and sampler binding keep their pairing. A test should check that each loader writes its crop result into the field at its own slot, and that onDestroy returns all five to -1.